The rate-and-update popup's in-app update prompt is written against three unclear types and single-letter methods imported from a `re` package. It also reads the remote-config values and the SDK user in a form that no longer matches how those are exposed. This code should use the published Google Play in-app update library under its real names: `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo`. It should also read config and user values the way those APIs actually provide them. The goal is a popup file that builds cleanly and is readable, with the update prompt's retry, daily-limit and update-type behaviour unchanged.

Today `maybeShowInAppUpdate` only does anything when the targeted app version from remote config is above 98. It keys a retry counter on that version and compares the counter with a remote retry limit. It then checks that more than 86400000 ms have passed since the last showing, and only then asks for update info asynchronously. The manager comes from `c_2.a(activity)`, the info task from `b()`, and `startInAppUpdate` takes a `b_2` and an `a_2?`. Inside, `c() == 2` gates everything. `a(1)` and `a(0)` pick a branch, and `a(info, type, activity, code)` starts the flow with request code 9010 or 9011. What these names mean is unclear from the names alone. From how they are used, they line up one for one with the Play Core update API. So the plan is to import `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo`, and to call `create`, `appUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`.

The same file also reads `RemoteConfigHelper.getInAppUpdateTargetedAppVersion()` and `getInAppUpdateRetryCount()`. `RemoteConfigHelper` is an `object` whose values other callers, such as `GameVariant`, now read as Kotlin properties (`onlineVariants` and so on). So these two become `inAppUpdateTargetedAppVersion` and `inAppUpdateRetryCount`. The user lookup goes the other way. It currently uses `.user`, but the SDK's accessor probably resolves only as a call, so it becomes `getUser()?.emailId`. The empty-string fallback stays, so feedback still falls back to `etEmail`.

I am deliberately keeping the raw integers 2, 1 and 0 instead of switching to named update-availability and update-type constants. Named constants would read better. But this change is about resolving names, not about reshaping logic, and literal values make it easy to see that behaviour is identical. The non-null assertion on `appUpdateInfo` also stays as it is, because the success listener hands over a value. The control flow stays the same: immediate first, flexible second, and a try/catch around each start. So a start that throws still uses up neither a retry nor the daily slot. Only a successful start rereads and bumps the count.

Beyond this file, the code that uses these APIs has to agree with the same rename. `HomeActivity` calls `isRewardLoaded()` and reads `remainingTimeUntilWeeklyLeagueEnd` as a property. Its `Callback.call` overrides take `vararg params: Any?`. `RemoteConfigHelper` uses `client` as a property. I still need to check that the Play Core app-update artifact is a declared dependency in the build. I also need to check that no other file imports from the `re` package, and that `onActivityResult` handling for 9010 and 9011 still matches.

A test should pin down a few things. No update is requested when the targeted version is 98 or lower, or when the retry count has reached the limit. A second call within the same 86400000 ms window does nothing. When availability is 2 and immediate is allowed, the flow starts with type 1 and code 9010, and the retry count goes up by one. When only flexible is allowed, the flow uses type 0 and code 9011. When the start throws, the count and last-shown time are unchanged.